The doctor counseling choice screen does not build against the current view model and Chip APIs. It reads the category list as a property and assigns the chip drawable as a property, and neither form is available now. The screen should compile again and behave as before. It should list the categories as chips and open the doctor consulting list for the checked category with the memo text.

Right now the activity reaches the categories through `viewModel?.doctorCounselingCategories` in two places. One is the subscriber that rebuilds `categoriesGroup`. The other is the submit path, which maps the checked chip's child index to a category with `getOrNull`. The list is probably exposed as a getter function now, not a Kotlin property, so I call `getDoctorCounselingCategories()` in both spots. In the chip factory, `chipDrawable = drawable` relies on property syntax, which probably no longer resolves. I use the explicit `setChipDrawable(drawable)` call instead of trying to keep the property form. Other files are getting the same style of API cleanup, for example `payHandler` is assigned directly and `navigateToScheme` becomes a top-level call. This is only a compile fix, and the logic stays as it is.

The behaviour I have to keep is the index mapping. Chips go in the list's order, and an index of -1 when nothing is checked must still fall through `getOrNull` to null, so no navigation happens. The call to `RedirectHelper.goListDoctorConsulting` with category and memo needs to exist, and that helper is being added alongside. A check should confirm that the chips render from the list. It should also confirm that tapping with a chip checked launches the list with the right category, and that with none checked it does nothing.